HFConnectionProxy has several methods that read the current record's values through pvRecord.getValues(). Each one wraps that call in a try/catch that only rethrows the exception it catches. One method also calls getValues() a second time right after the null check. The wrappers add noise and make the methods harder to read. The extra call does redundant work and could, in principle, return a different array from the one that was checked. I want these reads cleaned up so each method fetches the values once, plainly, with no change to what callers see when an error occurs.

Across this class, a group of methods share one opening pattern. They check that pvRecord is non-null, declare values as null, assign pvRecord.getValues() inside a try block, and catch an error type only to throw it again. Most of them catch UnsatisfiedLinkError. The first one, near the top of the class, catches IllegalArgumentException instead. None of the catch blocks log, wrap or translate anything. They hand the same object straight back, so the behaviour is exactly what you would get with no try at all.

The first method also calls pvRecord.getValues() again inside the values != null block, overwriting the array it just tested. That second call is pointless at best. If getValues() produces a fresh array or reads native state each time, it costs a second round trip. It also means the array that was null-checked is not necessarily the one the loop over pvAttributes walks. Dropping the second call ties the null check and the iteration to the same array.

I will fold each of these into one line that declares and assigns values directly from pvRecord.getValues(), then keep the existing null check and body unchanged. I am not adding a real handler, such as turning UnsatisfiedLinkError into a checked exception, because that would change the method contracts. This cleanup should not alter what propagates. I also considered pulling the repeated "fetch values, look up fieldsByHandle by pvHandleTable" prelude into a shared helper. The methods go on to do different things with attributes, though, and a helper would widen the change beyond simplification. Keeping each method self-contained keeps the edit easy to review.

Unchecked exceptions and errors keep propagating unchanged, because both are unchecked and the rethrow was a no-op. No throws clauses need adjusting. A null return from getValues() still skips the body exactly as before. The one behavioural difference is in the first method. getValues() is now called once rather than twice when it returns non-null, so any side effect of that call happens one time fewer. I believe it is a plain accessor, but whether it has side effects or native cost still needs a look before I rely on that. No other files need edits, since the method signatures do not change.

For tests, the useful things to pin down are these. With a stub record returning a known array, each method should produce the same results as before. With a stub returning null, each method should take the null path. With a stub that throws IllegalArgumentException, and one that throws UnsatisfiedLinkError, the same instance should reach the caller. For the first method, a call-counting stub should confirm getValues() runs exactly once per invocation.